McfPluginFragment no longer compiles because two shared Compose components it uses renamed their parameters. MCFPullRefresh and SalesforceEmptyScreen now take different argument names. Update the fragment's calls to the new names so the plugin screen builds again, with the same pull-to-refresh and error-screen behaviour.

The fragment calls two shared composables with named arguments. MCFPullRefresh gets enabled and refresh, and SalesforceEmptyScreen in setContentWithError gets state, description, emptyActionText and onClick. These components now use different parameter names, probably ptrEnabled and callback for the pull-refresh, and type, message, actionLabel and callback for the empty screen. The old names no longer match, so the fragment fails to compile. I want to keep named arguments rather than switch to positional ones. Named arguments make it obvious which value goes where and stop values from being silently swapped if the parameter order changes later.

The values themselves stay the same. pullToRefresh still gates refreshing, refreshUVM(api, o11yCustomSchemaService) is still the refresh action, and the error screen keeps EmptyState.ERROR, the formatted error text and the retry label wired to callback. I still need to check the component signatures to confirm the new names and their order, and to search for other call sites. A build plus a quick check that pull-to-refresh and the retry button still fire their callbacks is enough.